Checking in at an event currently writes the user's check-in document straight into Firestore under the organization's event. RSVPs and game score predictions are written the same way. These user actions should go through the API instead, which keeps the answer for the user. The app should then show what the API reports back, such as whether the event now counts as checked in, instead of assuming the local write settled it. The location permission step and the start, done, success and failure behaviour that callers see should stay as they are.

Today EventCheckInCenter.addCheckIn builds a map holding the event id and a createdAt timestamp. It calls listener.onStart and sets the map on organizations/{org}/events/{event id}/checkins/{identity id}, using the organization id from GlobalOrganization and the identity id from GlobalUser. On success it calls onDone, marks the event checked in with a hard-coded true, and then calls onSuccess. On failure it calls onDone and then onFailure. If Firestore is not initialised, the IllegalStateException is wrapped with the event_location_check_in_failed string. The client decides the document path and the final state itself, and that is what has to move behind the API.

The project already has BaseObs, a request wrapper whose callback has onStart, onSuccess, onFailure and onDone. I'll add an EventCheckInObs under the bfan API package that takes the event id and returns an Event, then start it with the activity. Each callback maps straight onto OnCheckInListener. On success I take checkedIn from the returned Event instead of assuming true, so the server has the final say. I could have kept the Firestore path and only posted to the API alongside it, but two writers for one fact would drift.

The ordering of onDone relative to success and failure now depends on BaseObs and still needs a look, since the old code always called onDone first. The Firestore-not-initialised branch and its string resource go away, and failures arrive as whatever Throwable the request raises. That leaves the R, GlobalOrganization, GlobalUser and FirebaseWrapper imports unused here. RsvpCenter.onParticipate and GameBaseScreen.predictionParticipateAction move the same way. The RSVP takes the status and spots left that the API returns, and the prediction handling needs to be reworked around what the API answers.

A test should stub the check-in request and confirm three things. The listener sees onStart, onSuccess and onDone when the call succeeds. event.getCheckedIn follows the returned Event's value. A failure reaches onFailure and leaves the event unchanged. Matching tests for RSVP and prediction belong in the GUI test class.